Only the happy path of the editor's export is covered today. Nothing checks what a user sees when an export fails, for example when the picked file holds no video track. In that case the user should get the "Exporting failed" message and stay in the editor with no preview opening, and the editor should record the export as an error. I want a test that walks the same user journey as the existing export test but hits the failure. That way a regression on the error path, such as a silent failure or a preview of nothing, gets caught.

The existing export test does everything inline. It writes a picked.mp4 of FRAMES * FRAME_BYTES zero bytes into the cache and registers it with the GalleryProvider at a duration of 4000. It gives ShadowMediaMetadataRetriever the matching duration metadata, puts AppDriver online, and opens the "Single pip video" tool on the picked file. Then it taps Export, taps "Watch ad", closes the ad and waits for the preview activity. The PickedVideo shadow of MediaExtractor always reports one track from getTrackCount, so every export in these tests finds a video and succeeds.

A failure test needs two things the current code does not offer. It has to reuse the whole setup and the ad dance without copying it, and it has to be able to make the extractor report no video. The simplest source of failure is a file with zero tracks. That is a realistic user situation, and the shadow can produce it without new fakes. I'll make getTrackCount return a mutable value held in a companion object on PickedVideo, defaulting to 1, and document it as 1, or 0 for a file that holds no video. A shadow class is instantiated by Robolectric, so a test cannot easily hand it constructor state. Static state in a companion is the practical lever. The cost is that it leaks between tests unless it is reset, so the failure test must set it back to 1 in its teardown.

For the setup I'll move the inline steps into two companion functions on EditorExportTest. openEditorOnPickedVideo returns the VideoEditingActivity after settling. exportAsFreeUser taps Export and then the rewarded ad, asserting each tap with the screen's texts as the failure message. The companion is currently private, and it has to become public so that a sibling test class can call these functions. FRAMES and FRAME_BYTES stay const inside it. The existing test then reads as the user journey. It opens the editor, collects the clip paths from the PelroLio view model, exports as a free user, and waits for the preview exactly as before, so its behaviour should not change.

The new test lives in the composing features package as its own class. Keeping it separate from EditorExportTest means its setUp can flip the track count before anything opens, and it does not tangle with the success test's lifecycle. It starts the backend and sets tracks to 0. Teardown restores 1, stops the backend and stops Koin, since the app probably starts Koin per Robolectric application.

The test should pin down three things the user and the code both observe. A toast appears within the settle budget and its text is exactly "Exporting failed". The editor has started no other activity, which is the sign that no preview opened. The UIStateControlsViewModel's transformationStatus value is ExportStatus.ERROR. I'll wait with settleUntil on the latest toast being non-null, not with a fixed settle, so the test does not depend on how long the export pipeline takes to give up. Thirty units should be plenty next to the sixty the success path allows.

Edge cases remain. If the app treats zero tracks as something other than an error, such as an infinite retry or a crash, the test should expose it, and that would be the bug it is meant to catch. I'll also check that the message string and the ExportStatus enum name match what the app actually uses, because I am asserting them literally. The ad flow must still run before the export attempt, since exportAsFreeUser asserts both taps.